Changing a measurement layer's images only updates the normal bitmap on cursors that already exist, so a selected cursor keeps showing the old highlight image. Separately, the time-range overlay still reports a hit when a tap misses both cursors, because a cursor picked by an earlier tap stays active. Both should follow the current state.

Right now setImages in TimeRangeOverlay calls super.setImages and then copies image onto startCursor and endCursor. It never touches selectedBitmap, so an existing cursor keeps the selected image it was created with. The fix is to assign selectedImage alongside image. The same gap exists in the sibling SelectableLayer subclasses (LengthMeasure, HeightMeasure, HeartRateMarkerView and others), so they get the same two-field update. Cursors that are still null are left alone; they presumably pick up the images when they are created, though that is worth checking.

hitTest has a related problem. activeCursor is only ever set, never cleared, so a tap far from endCursor still returns this if an earlier tap left a cursor active. I reset activeCursor to null at the start so only the current point decides the hit. End-first priority stays as it is. The same stale-pick reset applies to selected3, selected4 and selectedMarker in the other layers. Tests should check that a miss after a hit returns no hit, and that setImages updates selectedBitmap on existing cursors.